Several local variables across the codebase have cryptic or misleading names: `rr`, `f1`, `fc`, `destNumber` (which actually holds a sender), and `isChecked` (which is a count). Readers misread the code because of them. Rename them to say what they hold, with no change in behaviour.

In DownloadListView, the loop that builds the receiver list calls `ContactsUtils.getContactNameByNumber` for each trimmed entry that is not the user's own number. When no contact matches, it falls back to the raw number and strips a leading "YX:". It then appends the result after a comma. The holder of all this is called `rr`, right next to the loop variable `r`. That makes it easy to confuse the two or to think it is another raw number. Calling it `receiverName` says it is the display name that ends up in the string.

This is a pure rename. The null check, the trim, the startsWith/replace of "YX:", the myself branch and the comma-joining all stay the same. The same kind of cleanup goes into the related files, such as `isChecked` becoming `recipientCount` and `destNumber` becoming `senderNumber`. Each variable is local, so there are no callers to update. Existing behaviour tests should pass unchanged. The one thing worth pinning down is that an unknown "YX:" number still shows without its prefix.